When several threads log at the same time with time headers turned on, the timestamps can come out garbled, or formatting can fail. This happens because every log shares one date formatter. Logging should be usable from concurrent threads and still produce correct time headers.

DefaultLog keeps a single static DateFormat, df, built once in the static initializer with SHORT date and MEDIUM time. The comment there justifies sharing it by saying the class is used from one thread only. getMsg calls df.format whenever timeHeader is set. DateFormat is not thread-safe: it keeps mutable calendar state while it formats. If two threads log at once, they can interleave inside format and corrupt the output. That assumption no longer holds, so the shared instance needs guarding.

I could give each thread its own formatter, or create one per call. The smallest fix is to synchronize on df itself around the format-and-append step. That keeps the single instance and the locale behaviour unchanged, and the lock only matters when timeHeader is true. The rest of the message uses a local StringBuffer and needs no locking. The static comment should be updated so it says the formatter is shared and formats under its own lock. A test could run many threads logging with timeHeader on and check that every line starts with a well-formed timestamp.